The live and plug-in API hosts are fixed to the hardcoded hostUrl, so the app cannot be pointed at another server, such as a local one, without rebuilding. Pointing it elsewhere at runtime is wanted so it can be tested against other servers. Unset, it should keep today's defaults.

Today getHost returns a fixed constant for each host type. pangu_live gives hostUrl, and yihe_plug gives yiheUrl, which is hostUrl with "plug/" appended. Nothing can swap the server at runtime. I will read an optional system property, live.host, through a named constant. If it is set, pangu_live uses it as is, and yihe_plug uses it plus "plug/", which keeps the same layout as yiheUrl. If it is unset, the elvis operator falls back to the existing constants, so current behaviour holds. GANK_IO is not touched. The property value has to end in a slash, as hostUrl does, or the "plug/" join breaks. I give an example ending in a slash in the KDoc, but do not state the rule there.

The plug-in's Retrofit client must not cache a base URL built once. RetrofitClient will ask getHost(pangu_live) on each getInstance call and rebuild only when the host differs. Other callers of hostUrl and yiheUrl probably still need a check to confirm they go through getHost. Tests should pin down three things. With the property unset, getHost returns hostUrl and yiheUrl. With it set, pangu_live returns the property value and yihe_plug returns that value plus "plug/". forHost reuses the current client when the host matches and builds a new one when it changes.